Reading the device ID from the Widevine DRM instance leaves that native DRM session open. It is never released, even when the property read throws. This leaks system resources and can exhaust the DRM sessions the device allows. The instance should always be freed once the ID is read or the read fails, on both older and newer Android versions.

Right now the code builds a MediaDrm for the Widevine UUID, calls getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID and Base64-encodes the result into deviceId. Nothing frees the MediaDrm afterward. If the property read throws, the outer catch logs the error and falls back to the build-properties and Wi-Fi MAC ID, and the native object is still never released. Each call probably holds onto a DRM resource until finalization, if it is ever freed at all.

I'll wrap the read and the encode in a try/finally so cleanup runs on both paths. The outer catch stays where it is, so the fallback behaves as before. MediaDrm.close() only exists from API 28, and release() is deprecated from then on, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. That probably needs a Build import if the file lacks one. If the constructor itself throws, there is nothing to free, so it stays outside the try. A test should check that the instance is closed or released after a successful read and also after a failed one, and that deviceId is unchanged.